Preference keys such as "header_code" and "TOKEN" are repeated as raw strings across the token-refresh service, login, networking and presenters. Handler message codes are bare numbers too. One typo silently reads an empty value and breaks sign-in or push re-registration. Each key needs a single shared definition.

In the token refresh service, onTokenRefresh decides whether the user is signed in by checking that the "header_code" preference is non-empty. If so, it reads the old token from "TOKEN", re-registers every sensor from dssDbManager with the new token, and then writes the refreshed token back under "TOKEN". The same two literals show up in WebLoginActivity, in Rest when it builds the Code header, and in both presenters. If any spelling drifts, that lookup silently returns nothing and the feature breaks, and no compiler warns about it.

I'll put named keys on AppPreferences, CODE and TOKEN, and use them everywhere. A separate wrapper class or per-file private constants would just spread the keys out again. The stored key strings must stay exactly the same, because tokens and codes already saved on devices have to keep being found after an update. Beyond that, the order of steps and the sign-in check stay as they are. The presenters' raw message numbers and bundle keys should also become the named values on SensorHandler. A test should show that a value written with the new names can be read back under the old literal key strings.